The operation file-input screen's view model no longer matches the payment operation state, the model's error stream or the store action for saving images, all of which now go by different names. It also keeps its picker id private, so the new image-picking view cannot tell it which id to use. The screen should build again and follow whichever picking view it is attached to.

Today OperationFileInputViewModel reads `rules` from `paymentOperation.paymentForm` and restores images from `paymentOperation.images`. It observes `model.errors` and saves picks with `PaymentOperationAction.SetImages`. The state, model and action now use other names: `formsResponse`, `photos`, `errorLiveData` and `SetPhotos`. I switch each reference to its new name and leave the logic alone. Rules are still read once at construction. Errors that arrive before `currentField` is set are still dropped. Restored images are still keyed by list index from 0, and the dispatch still runs in `launch`. The `observe` extension now takes a nullable LiveData and skips nulls, so the error lambda should still get a non-null `SealedError`. I still need to confirm that `errorLiveData` has a compatible type.

`instanceId` is private, so only the view model itself can change it, and nothing outside can bind it to a picking view. The picking view now owns a generated id and reports it to its listener. I make `instanceId` public, as the other picker view models now do, and keep the observable delegate. Each new id releases the old one and registers this view model under the new one, and the first change releases the initial -1. A test should check that setting the id twice leaves the view model registered only under the second id. It should also check that a pick then dispatches `SetPhotos` with the images in slot order.